Choosing a language under Advanced → Language has no visible effect: the screens keep showing the device's language, and the stored choice is lost at the next launch. The app's screens should show their texts in the stored language, falling back to the device's when none is stored.

Today BaseActivity inflates its layout from whatever context the system hands it, so resources resolve against the device's locale. The language picked in the app sits in AppPrefs, and nothing reads it when a screen is built. The most direct fix is to override attachBaseContext and hand the superclass a context carrying the stored locale, using a LanguageManager.wrap helper. I prefer that over changing the locale inside onCreate, because the resources are already fixed by then and AppCompat's own setup would not see the change. The wrap should return the base context unchanged when its language already matches, to avoid making a configuration context for nothing.

The same override belongs in CompatActivity and LockBaseActivity, since they extend AppCompatActivity directly and would otherwise miss it. The application itself needs the locale applied at startup and again after a configuration change, because the services' windows use the application's resources. The language list should also be cut down to the languages the app actually ships texts for. A test should pick French in the language dialog and check that the recreated main screen shows French text. It should also check that a fresh process started after French was stored still starts in French.